The view binding class for the survey add form keeps two view references under opaque names, view7f09004b and view7f090129. Nothing in those names says which is the date-picker button and which is the cave-selection spinner. Anyone reading the bind or unbind code has to match each field back to its lookup by hand. The fields should have names that say which view they hold, so the class reads clearly. The same clean-up is wanted in the other binding classes in the app.

Right now the constructor looks up the spinnerSelectCave view, casts it into target.surveyCave, and stores the same reference in view7f090129 so it can attach an item-selected listener. It also looks up button_getDate and keeps it in view7f09004b before giving it a DebouncingOnClickListener that calls showDatePicker. Unbind clears both listeners and nulls both fields. The code works. The only problem is the hex-like names, which carry no meaning and are easy to mix up, since they differ by only a few characters.

I'll rename the two private fields to surveyCaveView and getDateButton, taking the names from the field or view ID each view serves. Every use is inside this class: the declaration, the assignment in the constructor, and the listener removal and null assignment in unbind. All of them have to change together. I'm not reusing the target's own field for the spinner, because unbind nulls target.surveyCave before it detaches the listener. Keeping a separate reference keeps that order working. Behaviour doesn't change: the same views get the same listeners, in the same order, and unbind still removes them. The fields are private, so no outside code depends on their names.

The sibling binding classes, Survey_ViewBinding and Graphic_ViewBinding, have the same kind of fields, so I'll rename those too for consistency. No new test is really needed. The check is that the project compiles and that binding and unbinding the form still attaches and detaches both listeners as before.